The order summary binding still calls the order view model's old accessor names for the "cart empty" flag and the email source LiveData. The project is moving its view models and helpers to a consistent set of accessor names, so the binding no longer lines up with the view model it binds to. The binding should use the current accessors and behave exactly as before. The checkbox must show and write the cart-empty flag. Both text fields must write into the email source. A missing view model must still read as an unchecked box and empty text.

The generated binding reads two LiveData objects from OrderViewModel2 when its dirty flags are set. When flags & 13 is non-zero, it gets the cart-empty LiveData through getEmptyLive(), registers it at slot 0, and unboxes its value with safeUnbox into checked. A null LiveData or a null value becomes false. When flags & 14 is non-zero, it gets the email LiveData through getEmailSource(), registers it at slot 1, and reads the string. The inverse listeners go the other way. The text listeners for originEdit and destinationEdit both push their text into that same email source. The checkbox listener pushes isChecked into the cart-empty LiveData.

The view model accessors are being renamed to isCartEmpty() and getEmailObserver(), in line with the rename going on across the codebase. Other examples are getLiveDataValue becoming getValue, initLiveData becoming initAndSetData, setPendingLeaveReason becoming setReason, and AccountManager.account becoming getAccount(). So every call site in the binding has to follow the new names. That is five places: the two reads in executeBindings and the three listener writes. I'm keeping the fix to a straight substitution. I could add compatibility aliases on the view model instead, but that would leave two names for one LiveData and undo the point of the cleanup. I'm also not touching the registration slots, the flag masks, or the null handling, so behaviour should be identical. The odd "is" prefix on a method that returns a MutableLiveData is unclear as a name, but the binding only needs it to return the same object as before.

Any other generated binding or layout expression that still uses getEmptyLive or getEmailSource probably needs the same update. I still need to search for those. A test should check several things. A null view model gives an unchecked box and null text. Setting the cart-empty LiveData updates the checkbox, and toggling the box writes back to it. Typing in either edit field updates the email LiveData.